The screen tests that need a signed-in account each carry their own copy of the phone sign-in steps. CommentsThreadTest and ShareFeedbackTutorialTest are two of them. The steps are: send the code, read the SMS code from the FirebaseAuth log, verify it, then process the token under the name "Ann Lee". These copies drift and make each test longer. Every test should sign in the same way the sign-in screens do, from one shared place.

Right now CommentsThreadTest builds FlatActivity and then signs in inline. It asks PhoneAuthManager to send a code to "+1 650-555-0101" and pulls the six-digit code out of the last FirebaseAuth log line with a regex. It then verifies the code on Schedulers.io and waits with its own idleUntil for the token. After that it calls AuthBravebexInteractor.processFirebaseWithToken and waits until isLoggedIn. ShareFeedbackTutorialTest repeats those exact steps with its own labelled idleUntil. The network test helpers already hold shown() and a waiting helper. Sign-in belongs beside them, so I'm adding a signInByPhone(activity) there. It takes the injector from the MainApp application and waits through waitFor. When a wait fails, waitFor reports the activity's visible views, which keeps failures readable.

I'd rather use a top-level function than a base test class. These tests already share helpers as plain functions in that package, and a base class would tie together rule and injector setup that differs between tests. Both call sites collapse to a single call. CommentsThreadTest's local idleUntil stays for its other waits. In ShareFeedbackTutorialTest, idleUntil becomes a thin wrapper over waitFor and its private shown() goes away. Its Schedulers, ShadowLog and PhoneAuthManager imports may now be unused. The tests themselves should keep passing: comments and the feedback bar still see a signed-in user.